Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 8, with comments explaining what each number means. Readers have to decode these magic numbers. Visibility calls should read by name so intent is obvious and mistakes are harder to make.

In this fragment, the method that shows the modal progress indicator makes the binding's root visible, and then the progressIndicatorLayout FrameLayout. It does both with setVisibility(0), and only a comment says that 0 means VISIBLE. The comment matters because both views have to be visible before the 0-to-1 ValueAnimator starts. Otherwise its updates would not be seen. The literal hides that requirement behind a number. The companion listener hides the same views with 8 when the animation ends. So I want to use the View.VISIBLE and View.GONE constants everywhere. I also considered small helper methods, but the framework constants are the standard vocabulary and need no new code.

This file probably needs the android.view.View import if it lacks one. The same swap is needed in the animator listener, the web view client, the callback adapter and the other fragments. That includes ternary forms like loading-state checks choosing between 0 and 8. Since the constants equal the old literals, behaviour is unchanged. A test can check that the root and layout report VISIBLE when the animation starts.